The binding base classes expose the same binding in two ways, the `mBind` property and a separate `getMBind()` function. Screens mix both styles, which is confusing and redundant. There should be one clear way to reach the binding, with no change in behaviour.

Right now each base activity and fragment, both the view-binding and the data-binding variants, declares `lateinit var mBind`. It also has a hand-written `fun getMBind()` that returns the same field. Both cannot compile to the same JVM method, so the property getter is renamed with `@get:JvmName("mBind")` to avoid the clash. That workaround exists only to keep the duplicate accessor. I will drop the annotation and the function so that `mBind` stays as a plain property. Its getter then becomes the normal `getMBind()` for Java, and Kotlin uses `mBind` directly.

Every Kotlin call to `getMBind()` has to become `mBind`. That includes this search screen's adapter, which reads `etSearch` text for highlighting. It still reads the text at bind time, so rebound rows keep using whatever is typed then. Any Java code that called `mBind()` will break and still needs a look. `getMViewModel()` calls are being moved to `mViewModel` in the same pass, so the view-model accessor probably needs the same cleanup. A clean build is the main check. Beyond that, team and friend name highlighting in search should render as before.